Two of the row widgets ignore one of their parameters. On TitledLabel, a caller can pass `enabled = false`, but the row stays clickable. Changing only `enabled` never triggers a recomposition, because the flag is never compared. SubtitleRow accepts a `modifier` but always lays out from the empty modifier. The modifier its restart scope keeps also depends on whether the last pass ran or skipped.

Both widgets should honour what callers pass, use the documented defaults only when the argument is omitted, and recompose when either value changes. Today callers cannot disable the label or size, pad or otherwise adjust the subtitle row.

In the first function, the one SubtitleRow's comment calls TitledLabel, `enabled` is marked static with 0xc00 and never goes through `composer.changed`. The body passes a literal `true` to `Clickables.clickable`. After `endGroup`, `enabled` is forced to `true` so that the restart scope captures that value. The flag therefore has no effect at all, and a caller flipping only `enabled` gets a skip. SubtitleRow has the same pattern for `modifier`. It ORs in 0x180 without comparing, builds `sized` from `ArrangementKeys.Empty`, and then sets `finalModifier = empty` after a run. On a skip, `finalModifier = modifier`, so the value the restart scope receives differs between a run and a skip.

The fix is to treat each parameter the way `modifier` is already handled in the first function. When the caller supplied a value, it gets compared and used. Only when the corresponding defaults bit is set do I mark it static and substitute the default. For `enabled` that means taking `defaultsMask & 8`. If it is set, I OR in 0xc00. Otherwise, if the caller didn't already provide stability bits in `changed & 0xc00`, I use `composer.changedBoolean(enabled) ? 2048 : 1024`. The `true` default moves into the default-resolution block next to the `resolvedModifier = ArrangementKeys.Empty` assignment, and `clickable` receives `enabled` itself. For SubtitleRow the bit is `defaultsMask & 4`. It yields 0x180 when defaulted and `composer.changed(modifier) ? 256 : 128` otherwise. Then `finalModifier` is `empty` or `modifier` accordingly, and it feeds `LayoutModifiers.height`. The stray post-body reassignments go away, so the restart scope sees the resolved value whether the group ran or skipped.

I could keep the hardcoded static bits and just read the parameter in the body. That would apply the value on the first composition, but changes would still be skipped, which is the same bug surfacing later. I could also always compare and never mark static, but that throws away the cheap path for omitted arguments, and the neighbouring parameters already follow the defaulted-is-static convention.

There is a subtle interaction with the content branch. In both functions the manual-content case currently assigns `finalMask = mask2 | 0x6c00` or `mask | 0xd80`. That overwrites the whole mask and bakes in the old static bits for `enabled` or `modifier`. Once those bits are computed conditionally, the assignment must become an OR of only the content bits: 0x6000 and 0xc00 respectively. Otherwise a defaulted content slot would silently re-mark the other parameter as static and erase its comparison result.

Some things stay as they are. SubtitleRow still passes `false` as `clickable`'s second argument, and it takes no enabled flag of its own, so I'll only update the comment that contrasts it with TitledLabel. I should check that `finalModifier` is declared before the body in SubtitleRow so the new assignment there compiles. I also need to confirm that the default-resolution block in the first function is the one guarded by the defaults check, so that `enabled = true` only happens when it is defaulted.

Tests should cover several cases:
- Recomposing TitledLabel with only `enabled` toggled reruns the body, and the row stops responding to clicks when it is false.
- Omitting `enabled` leaves the row clickable.
- A modifier passed to SubtitleRow, such as extra padding or a test tag, actually shows up in the layout.
- Omitting the modifier leaves the current 48-unit height unchanged.
- After a forced skip followed by an invalidation, the restart scope reuses the caller's values.
- Defaulting content alone does not stop a changed `enabled` or `modifier` from causing a rerun.